The download and upload helpers in FileTransferUtils need to start their background work with the task classes as they are now named elsewhere in the project. Until they do, this class probably no longer compiles, and file transfers cannot start.

Right now downloadFile hands a FileDownloadTask built from the raw URL and listener to ThreadsKt.thread. uploadFile builds an MmContent from the file path, using the URI's last path segment as the name, and hands a FileUploadTask with the listener, content and option flag to the same call. The runnable classes for these jobs now go by different names elsewhere. So I only repoint the two constructor calls: the download uses CallPresenter2 and the upload uses UploadTask. Each keeps the same arguments in the same order. The thread call's arguments, the Function0 cast and the way content is built all stay the same. CallPresenter2 is an unclear name for a download job, but I keep it because it is what the class is called.

I still need to confirm that both classes take exactly these constructor arguments and still implement Function0. I also need to check that no other caller uses the old names. A test should check that downloadFile reports to its DownloadListener and uploadFile reports to its UploadListener as before.